The key-ratio screen in the quote module does not build against the shared libraries the rest of the app uses. Its imports refer to package names that do not resolve, and its presenter and error logger are never injected. It also calls a section listener and an analytics stream by names the base fragment no longer offers. The fragment should compile, get its dependencies injected, let the user retry a failed load from the list, and still report the screen-loaded analytics event like its sibling quote fragments.

KeyRatioFragment imports GroupAdapter from ko0, ListSection from lq, AnalyticsEvents from sj, ErrorLogger from uv and UiState from jk. These cryptic packages do not match the Groupie library, which lives under com.xwray.groupie, or the project's sections, analytics, logging and uistate packages. So I point the imports at those. Groupie's GroupAdapter is generic, which means the bare GroupAdapter() constructor has to become GroupAdapter<GroupieViewHolder>(). The presenter and errorLogger fields are plain lateinit vars with no @Inject. Nothing populates them, so the first presenter.load() would throw an uninitialized-property error. I annotate both with @Inject and import javax.inject.Inject. setupRecycler passes sectionListener into ListSection, and onViewCreated pushes ScreenLoaded into fragmentEvents. Neither name is defined in this fragment, and I believe BaseFragment exposes analyticsEvents, which the sibling fragments use, so I need to confirm that.

I could add a sectionListener field that forwards to the presenter. But the sibling fragments MFHolding and QuotesResearch both pass a lambda straight to ListSection, and that lambda reruns their load or start. I do the same here with presenter.load() and keep the fragments uniform. The presenter is lateinit, so the lambda must read it lazily, and it does, because it runs only when the section asks for a retry. A test should check that the fragment builds and injects a presenter, that triggering retry on the section calls load() again, and that analyticsEvents receives ScreenLoaded once the view is created.